On the storefront, a list the API sends with type "stories" is shown as a row of issue covers. Its items are stories, so the covers and their taps are wrong. Such a list should appear as a row of story titles, with a title and "view all", and a tap should open the story in the reader. Separately, the category screen should list the issues of the chosen category as the newsstand's category query returns them. Those issues do not carry their publication's name, and the screen still has to show them. Both matter because these screens are what users browse.

Today `NewsstandsConverter` turns each storefront list into either a `BannerGroup`, when the type is `BANNERS`, or an `IssueListElement` built by `transformCompactIssueList`. That mapping reads `id` as the publication, `actionObjectId` as the issue and `title` as the publication's name. A stories list falls into the issue branch. So its story ids end up as publication ids and its titles as publication names. The fix is a third branch on a `STORIES` type constant that builds a `StoryListElement` from the list's code, title and type. Each item becomes a `StoryEntity` whose id is the story, whose issueId is `actionObjectId` (converted with `toInt()`) and whose title is the item's title. I keep this as a separate element kind rather than reusing `IssueListElement` with a flag, because the adapter needs different rows and a different tap for stories. It switches on the element's class, so a new class fits that cleanly. `StoryEntity` gains a `title` that defaults to empty, so its existing callers probably keep compiling. One edge case: an `actionObjectId` that is not numeric makes `toInt()` throw, which the issue branch probably risks as well.

For categories, the module now builds a presenter over `IssueListUseCase`, which yields `List<Issue>`. It needs a converter to `IssueView`. `Issue.publicationId` is passed as is, where the publication-issue mapping calls `toInt()` on it. The publication name is null because these issues do not carry it. The activity, the adapter and `CategoriesFragment` change alongside this.

A test should check three things about the storefront transform. A "stories" list should give a story element with the right story id, issue id and title. Banners should still give a `BannerGroup`. Any other type should still give an issue list. Another test should check that `transformIssueList` keeps id, publicationId, name and cover and leaves the publication name null.